The mod's effect registry lists only four effects: the one held in VISIONPOTION, the vanquisher vision effect, the enemy effect and the second vanquisher effect. It has no darkness effect and no stunned effect, so scepters and potions cannot apply either one. Both should exist in game as registered effects. The effect classes are also named with a repeated "PotionItemPotionItem" suffix that makes the code hard to read, and a simpler naming is wanted. The existing effects must keep their fields and behave as they do now.

The effect registry holds each effect as a static final MobEffect field built through register(...). Per its comment, register only records the instance and returns it unchanged, and the actual registration happens later. Today there are four fields: VISIONPOTION, VANQUISHER_VISION, ENEMY and VANQUISHER_2. VISIONPOTION holds ErrorPotionItemPotionItemMobEffect, and the javadoc warns that this field name does not match the class it holds, because SceptersModModPotions pairs its VISIONPOTION with this effect by field name. Darkness and stunned effects do not exist at all, and the class names carry a repeated PotionItemPotionItem suffix.

I'm renaming the effect classes to the shorter ErrorMobEffect, VanquisherVisionMobEffect, EnemyMobEffect and Vanquisher2MobEffect, and adding DarknessMobEffect and StunnedMobEffect in the same potion package. The two new fields, DARKNESS and STUNNED, go through register like the rest so they join the same deferred registration. I'm not renaming VISIONPOTION to match ErrorMobEffect, because the potion registry pairs by field name and a rename would break that pairing silently. The other three field names also stay the same, so any callers that refer to them keep compiling.

The class renames touch the other files: the class files themselves must be renamed in the potion package, and any other references to the old names need updating. I still need to check whether the new effects need potions, translations or textures, and what registry names the classes give themselves. If the renamed classes changed their registry ids, existing worlds would lose the effects, so those ids should stay the same. A test should confirm all six effects register, that the four existing effects keep their registry names, and that VISIONPOTION still resolves to the error effect.